The shared background image in LoadingCanvas is held in a public static field called iFScreen. That name is unclear and says nothing about what the image is. It is loaded from /main.png and drawn behind the loading, menu and game screens. Anyone reading those screens has to trace the field back to see what it holds. The field should have a name that says plainly it is the main background image. Behaviour must not change.

Today LoadingCanvas loads /main.png into the static iFScreen. If the image's height or width differs from the screen size, it rescales it with Constants.scale. The loading paint path draws it centred once tick passes 5. MenuCanvas reads LoadingCanvas.iFScreen in its paint. GameCanvas.paintBackground reads it too, after filling the screen white. The name is unclear to anyone reading it. A name taken from the resource, mainImage, tells the reader what the image is. The image is used across screens as a background, so a clear name helps more than usual.

This is a pure rename. Because the field is public static and read from other classes, every reference must move with it, or the build breaks. That means the load and scale block, the draw in LoadingCanvas's paint, the draw in MenuCanvas and the draw in GameCanvas.paintBackground. I will still search the project for any remaining iFScreen use. Nothing needs a new test. A successful build and the same centred background on the loading, menu and game screens confirm it.